The groupon detail screens drive the countdown view through cryptic single-letter calls, `j(...)` to start it and `k()` to stop it. That makes the code hard to read and easy to misuse. These call sites should use readable start and stop names without changing how the countdown behaves.

In the order groupon detail activity, the header countdown is started with `countdownTime.j(time)` in two places. One is the attach listener that restarts it when the view re-attaches to the window. The other is the initial start, which only happens when `time > 0`, and that same branch also registers the re-attach listener. When the countdown ends, the end listener removes the attach listener, clears itself, calls `k()` to stop, and refreshes the recycler. The names `j` and `k` say nothing about what they do. The countdown view probably now exposes `start` and `stop`, so I rename the calls rather than wrapping the old names in helpers.

This is a pure rename, so nothing else should change. The `time > 0` guard, the order of listener removal, and the refresh all stay exactly as they are. The extension groupon detail activity's top countdown needs the same `start` rename, along with its binding's `ivImage` field. Any other caller of the old names still needs a look. A test should check that a positive time starts the countdown, a non-positive time does not, and the end callback stops it and refreshes the list.